When storage permission is refused, the media gallery screen loads nothing, and pressing the back key then does nothing at all, so the user is stuck on an empty screen. Back should still close the gallery in that case.

MediaGalleryActivity.onBackPressed sends the system back key through the header button by calling performClick on btn_back, so back and the header follow one finish-or-return-to-folders rule. That button only gets its listener in loadGallery. When WRITE_EXTERNAL_STORAGE is denied, loadGallery probably never runs, so the click has no listener and back is silently swallowed. performClick returns false when no listener is attached, so I can use that result: if the click was not handled, fall back to super.onBackPressed, which finishes the screen. This is better than setting a default listener early or duplicating the finish logic, because the loaded path still goes through the one rule.

The test should deny the permission on the application shadow, set up the gallery activity, press back, and assert that the activity is finishing. The existing gallery tests, where the permission is granted, still cover the folders path.